When a team task is cleared, its step writes and clarification questions stay behind in TaskStepRepository. The workspace cleanup counts these rows as stepWrites and questions, but today it can only read them, not delete them. Leftover rows linger and skew those counts. The repository should let callers delete a task's step writes and questions and report how many rows went.

TaskStepRepository wraps TaskStepDao and so far only records and reads step state. Its companion turns a done row's resultJson back into a ToolResult. Nothing in the repository deletes the step-write or question rows of a task. So the workspace cleanup, which reports these rows as stepWrites and questions, has nothing it can call to remove them. I'm adding thin suspend wrappers that return the DAO's deleted-row count as an Int, so the caller can total what it cleared. The DAO delete methods, deleteStepWrites and deleteQuestions, probably still need to be added to TaskStepDao.

Subtasks keep some rows under the parent task's own id. So I want parent-named variants as well as per-task ones. Both run the same DAO delete keyed by id. The separate names only make clear at the call site whose rows are meant. A test should check two things. First, deleting for a task removes only that task's rows and returns the right count. Second, an id with no rows returns 0.